In the dynamic-list parsing of MyDynamicActivity, the locals that hold the image JSON, the cover and the video URL are named data1, data2 and data3, which says nothing about what they hold. Give them descriptive names so the parsing reads clearly, with no change in behaviour.

For each item, the parsing reads fields from jsonObject by model.type. For type 1 it takes the "img" string into data1, skips it if it is null or blank after trimming, and otherwise parses it with JSON.parseArray into list2, which becomes model.img. For type 2 it reads "cover" into data2 and "video" into data3, and assigns data3 to both model.video and model.playUrl. Because the names are numbered, a reader has to go back to the key strings to know what each one holds.

I'll rename them imgJson, imgList, cover and video. That is a purely local rename: the keys, the null/blank check, the parse call and the field assignments all stay as they are. Inlining the values straight into the model fields would also work, but it would change the shape of the code more than the goal needs. Nothing outside this block references these locals, so nothing else changes. Behaviour is identical, so the existing parsing tests are enough; no new test is needed.